In the turnover list, recycled rows can show the wrong images. A row with no first image can briefly get a picture from an earlier row, and its progress spinner may keep spinning. A row's second image can stay hidden after reuse. Tapping a row that has only one image can also open a dialog that still holds a second image from a row tapped earlier. Each row and its dialog should show only that row's own images.

In onBindViewHolder, when image1 is present, Glide loads it into malek_invoice_sub_img_details. When it is missing, the code only sets the no_image drawable. Nothing cancels a Glide request the recycled holder may still have running, so that request can finish later and overwrite the placeholder. turnover_img_1_progress is also never hidden on that path, so a spinner from the earlier bind can stay visible. I'll clear Glide on that view and hide the progress there.

For image2, the present branch shows the progress but never makes malek_invoice_sub_img_details2 visible. The non-image path probably hides it, and that needs a check, so a recycled view would stay hidden. I'll set it VISIBLE before loading.

calcImg passes the stored imageUrl2 field as the second argument when only one URL is non-null. That field keeps whatever an earlier two-image click stored, so the dialog shows a stale image. The doc comment admits this. I'll reset imageUrl2 to an empty string in both single-URL branches and update the comment. I keep the field rather than inlining "", because other code may read it.

Tests should cover three cases. A row without image1 bound after one with image1 shows no_image and no spinner. A row with image2 is visible after reuse. A single-image click after a two-image click gives showDialogImage an empty second argument.